Saving a clip of a song and then saving another range of the same song overwrites the first clip, because both get the same file name. Each save should produce its own file and its own entry in the saved clips list, so earlier clips are not lost.

Right now the clip file name is built from the song's name and starts with "song@". A second save of the same song, even over a different range, probably resolves to the same path. The new audio then replaces the old file, and the record list either keeps one entry or points twice at the same file. To fix this I'll prefix every saved clip name with a numeric part that changes per save, probably a timestamp. That keeps the song name readable after the prefix. Reusing a counter derived from existing records would also work, but a time-based prefix needs no lookup.

In ClipTest, the first assertion becomes a match on digits, an underscore, then "song@". I'll then drag the right handle to three quarters of the track and save again. The test waits for two audioClips records and checks that they keep their own durations, 2.5 and 1.5 seconds, in save order. Record equality (CacheKey) probably still needs a look, so that two distinct clips are never treated as the same key.